The tracking module no longer builds against the reworked SDK facade. The application context and the debug flag are now read through accessor functions on CtSdk rather than properties, so the tracking code must use them. Tracking also needs to call a helper from the Sensors SDK package. Without this, the build fails and event tracking cannot be initialised.

Tracking reads `CtSdk.appContext` and `CtSdk.isDebugMode` in two places. One is the lazy `isMainPro` check, which passes the context to `CtUtils.isMainPro`. The other is the call to `cs.enableLog(CtSdk.isDebugMode)` during Sensors setup. CtSdk now exposes these values as `getAppContext()` and `isDebugMode()`, so both reads have to become function calls. The other callers are being moved the same way: FloatWindLoader, Fusion and FeedsLoader switch to `getAppContext()` and `getConfig()`. Only the access syntax changes; the values passed should stay the same. `isMainPro` is still lazy, so the context is still read on first use and not when the object is created.

I also need to import `setInstantEvents` from the `com.sensorsdata.analytics.android.sdk` package. It is a top-level function there, and Tracking probably uses it elsewhere in this object, which I still need to confirm. Nothing else about the Sensors setup should change. Page-leave callbacks are still registered only when `isTrackPageLeave` is off. A test should check that the process check and log enabling follow the facade's values: log output on in debug mode, off otherwise.